The widget event type passed to every ButtonListener.onAction is called ActionEvent2. That name is unclear and says nothing about what it carries. It should get a descriptive name across the engine, widgets, screens and tests, so that listener code reads plainly, with no change in behaviour.

Today every ButtonListener implementer, such as OptionsPanel, JoinConfirmScreen, MenuScreen, ScrollBar, CheckBox and ListBox, receives an ActionEvent2 in onAction. Each one checks getSource() against its own widgets, and some read the payload through b(). The "2" suffix is unclear and does not say that this is an action fired by a widget. Panel2 has the same problem in ScrollBar's superclass. I am renaming the type to WidgetAction and Panel2 to WidgetPanel. I am not adding a wrapper or an alias class, because keeping two names would leave the confusion in place.

In OptionsPanel only the import and the onAction parameter type change. The confirmButton check and the returnToParent call stay as they are. The interface signature, every override, every import and the construction in GameListRulesTest all have to move together, or the overrides stop compiling. The existing test should still pass unchanged once it builds the event as WidgetAction.